In the category article list, tapping the inserted native ad row still opens the story screen as if it were an article, passing along the slug of an entry that has none. The ad row should handle its own clicks and open no story. Leaving the category screen should also release the native ad.

Right now the onItemClick handler in CategoryListActivity takes items.get(position) and always builds an Intent to CategoryContent with that entry's slug. The list holds an inserted ad entry, since positions map onto items including it, so a tap on the ad row launches content with an empty or missing slug. The fix I plan is an early return whenever the entry at that position carries an ad (getAd() is not null). This checks the item itself and does not hard-code the ad's index, so it still works wherever the ad lands. It matches how the other list screens handle the same problem.

onDestroy currently destroys fbBannerAd and adView but never fbNativeAd. I will add a null-guarded destroy for it next to the others. A test should pin down two things. Clicking the ad position starts no activity. Clicking a normal article still passes its slug under "content".